Decrypting segmented RSA data crashes with a NullPointerException when decryption of any one segment fails. The segmented decrypt routine should instead return null, matching how a failed single decryption is reported, so callers can handle the failure cleanly rather than crash.

The segmented decrypt routine in AndroidKeyStoreRSAUtils walks through encryptedData and copies each segment into tempData. It passes each segment to decryptByPrivateKey, then appends the result byte by byte to the raw list with a for-each loop. decryptByPrivateKey can probably return null on failure, perhaps from a keystore or padding exception. When it does, the for-each dereferences null and throws a NullPointerException. This happens in both places that decrypt a segment: the final trailing segment and the segments found inside the loop.

I'll add a null check right after each call and return null from the whole method. Skipping the failed segment would silently produce corrupt plaintext, so that is not an option. Throwing would change the contract for callers that probably already check for null. A test should make one segment fail decryption and assert the method returns null instead of throwing, for both the trailing-segment path and the in-loop path.